In the header comparison inside FileDigest, the local holding the header parsed from the calculated digest is named `header2`. That name says nothing about what the value is, which makes the mismatch check hard to read. It should have a descriptive name, and behaviour must stay exactly the same.

In the branch taken when `segmentHeader` is non-null and is not a version 1, single-segment header, the code parses `calculated` into a local only if `SegmentHeader.getDigest(segmentHeader)` is present. If `SegmentHeader.getDigest(segmentHeader)` is present, that local is compared field by field against `segmentHeader`. The method returns 1 when parsing fails (the local stays null), when the segment size differs, when the file size differs, or when the digests differ. Otherwise it returns 0. The local is called `header2`, so the long condition reads as two anonymous headers, and it is easy to mix up which side is expected and which is computed.

I'm renaming it to `calculatedHeader`, which matches the `calculated` input it comes from. The null initialisation, the swallowed Throwable, and the order and meaning of every comparison stay the same. The variable is scoped to this block, so nothing else in the file needs to change. Since no logic moves, the existing tests for the 0 and 1 return paths are enough. They should still cover a failed parse, a size mismatch and a digest mismatch.